The filter launcher calls its dialogs through short, unclear method names (H, T, Z) rather than the dialog API names the rest of the app is moving to. That makes the code hard to read and review, since nobody can tell at a glance what "T(false)" or "Z(manager, tag)" does. It also probably leaves it out of step with the dialog and sheet classes as other screens now use them. I want the launcher to dismiss, set cancelability on, and show its filter dialog and filter sheet using the standard, readable dialog calls. What users see should stay exactly the same.

Right now the launcher keeps two static handles, filterSheet and filterDialog. Before it opens a new one, it calls H() on the existing instance in openFilterSheet, openFilterDialog and presentFilterDialog. presentFilterDialog builds a MatchReasonSheet and calls T(false) on it. It then calls Z(fragmentManager, tag) only when the stored context is a PublicCompetitionDetailsActivity, MatchDetailActivityNew or PublicTeamsDetailsActivity, using that activity's support fragment manager. presentFilterSheet builds a FilterBottomSheet, calls T(true), and calls Z only when the passed fragmentManager is non-null. From how they are used, H, T and Z line up with dismissing, setting cancelability and showing a dialog fragment.

Other screens are being moved the same way in this same effort. SpeedTrackerActivity and TournamentMatchesFragment switch from T and Z to setCancelable and show on their sheets, and RoundsListingActivity switches from Z to show. So the fix here is to call dismiss(), setCancelable() and show() directly. I'm not adding a wrapper or helper around the three calls. The launcher's value is in which manager it picks and when it skips showing, so a thin indirection would only add another name to learn. I also want no change to control flow. The instanceof chain, the isAdded() guard, the null-fragmentManager skip and the try blocks all stay as they are, and only the method names change.

There are edge cases to keep intact. filterDialog must still be non-cancelable (false) and filterSheet cancelable (true); swapping those would change how the back button behaves. The comment in openFilterDialog still says "If H() throws". After the rename that wording points at a call that no longer appears there, so it probably needs a later touch-up. Whether these sheet classes really expose dismiss, setCancelable and show with these signatures still needs a look. The other call sites moving to the same names suggest they do.

A test should check four things. Opening the dialog twice dismisses the first instance. The dialog is shown non-cancelable and only on one of the three activity types, through that activity's support fragment manager. The sheet is shown cancelable with the computed tag. Passing a null fragmentManager stores the sheet without showing it.